The usage screens (day, week, year and bill cycle) build the same kinds of chart models, but each mapper and provider names the same fields differently. The period label, navigation flags, legend, cost label and data points all go by different names, often week-flavoured names reused for years or days. This makes the code hard to read and easy to miswire, for example passing a date into a field meant for a provider name. I want one consistent vocabulary for these models across every period type, with the day provider aligned to it. Screen behaviour must not change.

The day provider moves between days by checking the current screen's label info. It calls getCurrentScreenData() and reads hasPreviousData or hasNextData, treating anything other than an explicit false as permission to move. Otherwise it falls back to isDayBetweenLastDataAvailableDayAndCurrentDay. On success it calls a free function, toBarChartUsageData, passing dayUsage and a flag called hasNextData. For a missing day it calls getNoDayAvailableUsageData with a day argument formatted "yyyy-MM-dd". It reports availability through UsageDataAvailabilityInfo, using usageDataAvailableFromDate and usageSupportPhoneNumber.

The problem is naming drift rather than logic. The week and year mappers fill CurrentPeriodUsageLabelInfo through fields like date, tdspName, hasPreviousWeek and hasNextWeek, even for years. The bill cycle mapper uses currentBillPeriodLabel and isPreviousDataAvailable. UsageDataPoint mixes label, day, low, high and xAxisLabel. I am settling on one set of names: periodLabel, noOfDays, hasPreviousData and hasNextData for the label info. UsageDataPoint gets actualDay, tempLow, tempHigh and xLabel. Each model gets currentPeriod, previousPeriod and usageCostLabelInfo. The shared models change elsewhere, so this provider only has to follow. The current screen data probably becomes a property, currentScreenData, on whatever the provider extends. The day mapper becomes an extension on the day usage DTO, with the flag renamed isNextDayUnderNoDayAvailable. The no-day builder takes actualDay, and the availability info takes contractStartDate and supportPhoneNumber.

I could add aliases or keep the old names beside the new ones to shrink the change. But that keeps two vocabularies alive, which is exactly the confusion I am removing, so I rename outright. The values passed stay the same. The next-day flag is still the negation of isDayAfterCurrentDay on the following day. The no-day state still passes hasPreviousData true. The contract start date still goes through toUsageDayLabelFormat. The null-tolerant != false checks also stay as they are. Other providers and the UI code that read these models will need the same rename, and the doc comments on the week, year and bill cycle mappers need rewording to match.

Tests should confirm that behaviour holds. Previous and next day navigation should behave as before when the label info is null, true or false. The day chart's next-data flag should be false for today and true for earlier days. The no-day state should carry the "yyyy-MM-dd" date. The availability info should carry the formatted contract start date and the phone number unchanged.